The byte-compare handlers for opcodes 0x38, 0x3A and 0x3C are named as if they were exchanges. They are really CMP r/m8,r8, CMP r8,r/m8 and CMP AL,imm8. Readers of both dispatchers get misled. The names should match what the handlers do.

In this interpreter, opcodes 0x38, 0x3A and 0x3C call Exchange2.exchangeRegister, exchangeRm and exchangeAccumulator. None of them exchanges anything. Each one passes its two operands to SubtractOps.subtract8 and stores no result, so only the flags change. exchangeRegister uses rm then reg. exchangeRm uses reg then rm. exchangeAccumulator uses the accumulator byte and an 8-bit immediate. These are the 8-bit forms of the compares at 0x39, 0x3B and 0x3D, which sit right next to them and call subtract32 directly. A future XCHG handler could easily end up looking for code here, or be confused with these.

I am renaming the three methods to compareRmReg, compareRegRm and compareAccImm, and only renaming them. Their bodies and operand order stay exactly as they are. The new names spell out the operand order, because swapping it would reverse the flag results. The other dispatcher, OpcodeDispatcher, calls the same three methods at cases 56, 58 and 60, so its call sites change too. After that, any remaining callers still need a search. Behaviour does not change, so the existing flag tests for CMP should be enough. Compiling every caller is the real check.